The reader's customize panel lets the user change only the font size. Users also want to pick a colour theme and a font family there. The player config already has both settings, but the reader gives no way to change them. These choices must be saved to /user_config like the font size is, so they follow the user. When the app reads its preferences again, it should get back the theme and font family the user picked. The reader test should also cover this whole round trip, not only the font size.

Today the reader test `customizeFontSize` does the following. It opens the player and taps "Customize". It waits for "Font size: 16" and steps the size up. It then waits until the fake server's user config holds `playerFontSize` 17 and the paragraph's text layout is drawn at 17.sp. That is all the panel can do. `PlayerUi.customizeContent` draws a single row for the size with a smaller and a larger button, and `CustomizeAction` casts whatever it receives to `PlayerConfig`. Theme and font family are part of the config, but nothing in the reader reaches them.

Alongside this, `customizeContent` is being rebuilt on `ScreenCallbackRouter`'s sections: font, theme, action button and reset, drawn in kinds 1, 0, 2 and 3. `CustomizeAction` is also learning to run view-model actions as well as take edited configs. The font family comes from the font step, which the panel reaches through a "Change" button. So the test needs to drive the new path end to end. Checking the old size step alone is not enough.

I am broadening the existing test and renaming it `customizeSaved`. I am not adding a sibling test. The size step stays first and still checks both the save and the drawn size. Then the test taps "Aqua frost", taps "Change", waits for the font step to show "Brand", and taps it. It then waits until the user config holds `playerTheme` "aqua_frost" and `playerFontFamily` "brand". A saved value only proves the write. To prove it reads back, I take the app's repository from `generatedComponent().clientLazy`, cast it to `ProjectRepository`, and run `loadProjects()` in `runBlocking`. I then assert that `readPreferences()!!.player` gives `Theme.AQUA_FROST` and `FontFamily.BRAND`. That covers the mapping between the wire strings and the enums in both directions. Keeping it all in one test also keeps the sign-in and player setup to a single run.

The save goes through `SaveUserConfigWorker`, which waits for a validated network. At the moment the setup marks the active network INTERNET and VALIDATED directly on the shadow `ConnectivityManager`. That only changes what a later query returns. Any network callback that WorkManager's constraint tracking has already registered would never hear about it. I am moving this into an `online(on)` helper. It builds the capabilities, adding INTERNET and VALIDATED only when `on` is true. It sets them on the active network and then calls `onCapabilitiesChanged` on every registered callback. Setup simply calls `online(true)`, so the starting state stays as before.

Going offline now also yields capabilities without those two flags. That gives later tests a way to hold a save back and release it. The helper relies on `cm.activeNetwork` being non-null, which setup already assumes. I am not changing the order in setup: `online(true)` still runs before WorkManager is reset and initialised.

The test file needs imports for `FontFamily`, `Theme` and `ProjectRepository`. I still need to check that `runBlocking` and `assertEquals` are already imported here. The labels the test taps ("Aqua frost", "Change", "Brand") depend on the new sections' string resources and `optionLabel`'s capitalisation. If the theme chip text differs, the click will fail to find its node. `until` keeps failures readable because it reports the current route.